FileChooser takes its host as the short, unclear fragment type `j` and drives it through calls like `f()` and `a(intent, 5)`. That makes the code hard to read and ties it to names nobody can check. Callers should pass an ordinary androidx `Fragment`. The chooser should behave exactly as it does now, including the permission path and result code 5, so it stays maintainable alongside the other fragments being moved to standard names.

Right now `showFileChooser(j host)` clears `capturedImagePath` and `videoPath`, gets the activity through `host.f()`, and builds an OPEN_DOCUMENT intent plus a chooser intent. If write permission is missing, it hands launching to a permission callback. Otherwise it queries the package manager and calls `host.a(chooserIntent, 5)` only when something resolves. The meaning of those single-letter calls is not clear from the code, and the rest of the fragment layer is moving to readable androidx names. `BasePendingFragment`, for example, now extends `Fragment` and uses `getActivity()` and `startActivityForResult`. So I change the host type to `Fragment`, use `getActivity()` in both places, and use `startActivityForResult(chooserIntent, 5)`.

`ChooserPermissionCallback` stores the same host, so its field, its constructor and its launch call change the same way. Otherwise it would no longer accept what FileChooser passes. Callers of `showFileChooser` probably need a look to be sure they pass a `Fragment`. The null check on the activity stays, and so do the non-empty resolve check and request code 5. A test should check three things: the capture paths are cleared on each call, nothing launches when `getActivity()` is null, and the chooser starts with code 5 only when a resolver exists, on both the granted and the callback paths.